The "Alarm in …" countdown on alarm rows is wrong for many weekday-repeating alarms. If today is one of the chosen days and the time has not come yet, the row skips today. When the next ring falls early next week, the day count comes out off. The row should show the real time until the next ring: today if the time is still ahead, otherwise the next chosen weekday, wrapping into next week when needed. Users read this text to know when the alarm will go off.

Right now the loop over mSelectedDays only matches a day strictly greater than currentDayOfTheWeek. So today is never picked, even when alarmCal is still ahead of currentCal. The wrap-around path then ends in an else branch that sets difference to 7 - currentDayOfTheWeek and adds it to days when building the text. That value depends only on today's position in the week, not on the chosen day. A Monday-only alarm seen on a Thursday, for example, gets a day count unrelated to the real gap.

I want the match to include today when alarmCal.after(currentCal), so I compare against the selected day plus one in that case. For the wrap case I would rather move alarmCal itself forward a week with add(Calendar.DATE, 7) than patch the result with a separate difference. The remaining-time arithmetic then works from one real target time. The difference variable goes away, and alarmCalTime gets just days, hours and minutes. I leave the other branch, which resets currentCal's DAY_OF_WEEK to 1, as it is. It still deserves a look, but it is not part of this fix.

A test should save weekday alarms and compare each row's countdown, converted to minutes, with an independently computed next ring. It should cover: today with the time ahead, today with the time passed, a day earlier in the week only, and a day two days on. It also has to avoid the edges of a minute, since it runs against the real clock.